The recommend screen has two problems. After the activity is recreated, for example on rotation, the four tab fragments are added again on top of the ones the system restores. That leaves duplicate fragments with the same tags and overlapping content.

The scrolling tip banner never shows the last tip in its list. If the tip list is empty, the app crashes.

Wanted: the tab fragments exist exactly once however often the screen is rebuilt. The banner cycles through every tip, including the last one. An empty tip list shows nothing and does not crash.

The setup code always begins a transaction on the activity's support fragment manager. It adds four fragments tagged "1" to "4" to R.id.recommend, and onPageInit later finds them by those tags. When the activity is recreated, the fragment manager probably restores those fragments itself. This code then adds a fresh set with the same tags, which produces stacked duplicates and makes the tag lookup ambiguous. I skip the whole transaction when findFragmentByTag("1") already returns a fragment. All four fragments go in one commit, so checking one tag should be enough to cover the set. The tabTags list is still built every time, because onPageInit depends on it regardless.

The tip rotation has an off-by-one error. Both the delayed Runnable that sets scrollText1 and onAnimationStart for scrollText2 reset tipIndex to 0 once it reaches tipTexts.size() - 1. As a result, the element at the last index is never displayed. With an empty list the same check (0 >= -1) is true, and the following tipTexts.get(0) throws. I change the bound to tipIndex >= tipTexts.size() so the index wraps only after it has passed the last valid position. Then I guard each get with a !tipTexts.isEmpty() check. The animation.start() call in the Runnable still runs when the list is empty, which only restarts the animation with the current text. That is acceptable, and it keeps the loop timing unchanged.

A test should check three things. Recreating the activity leaves exactly one fragment per tag. A list of n tips shows all n in order before repeating, and a single tip keeps showing that tip. An empty tip list lets both animation callbacks run without an exception.